Several names in the video player and workout preview code misdescribe what they are. In VideoPlayerActivity, the local intents in the static factories carry the `m` prefix used for fields, and the error callback's parameters are named `i` and `i1`. The overlay's previous-button handler is called as if it were a back-press, and the adapter's lock setter actually takes a subscription flag. Behaviour should stay the same, but the names should say what the code does, so readers aren't misled.

In VideoPlayerActivity, both getNewIntent overloads build a local Intent named mIntent. That name reads like a member field, which it isn't. I'll call it intent; the extras ("videoUrl", "page", "pagesTotal") and the return value stay exactly as they are. The OnErrorListener override currently has parameters named i and i1. I'll rename them to what and extra so they say what the MediaPlayer values mean. The body still returns false, and the comment about download and playback failures stays. The callback signature is unchanged, so the override still matches.

The same cleanup reaches other files. VideoOverlayView's click handler for technique_prev is named onBackPressed, but it forwards to mListener.onPrevPressed(), so I'll rename it onPrevPressed. Its generated binding has to change with it: the method string and the doClick call. In DetailsAdapter, setLocked takes isSubscribed and hides the lock overlay when it is true, so the name is inverted. It becomes setSubscribed. The comment on mIsSubscribed and WorkoutPreviewStreamingFragment.onResume need matching updates. Other callers of setLocked probably exist and still need a look. A test would only confirm that tapping Previous still reaches onPrevPressed and that subscription still unlocks rows.